The welcome/splash screen has three problems. The delayed countdown callback can still move on after the activity is already finishing. If the ad image fails to load, the splash shows nothing instead of the default image. The image pre-download for the next launch never actually runs. All three should be fixed.

The countdown posts a delayed runnable on countDownTv. One second later it calls updateCategoryFinished() no matter what state the activity is in. If the user has tapped skip, or the activity is otherwise finishing, that probably navigates a second time. I'll guard the call with isFinishing(). Cancelling the posted runnable would be an alternative, but the check is smaller and covers every way the activity can finish.

The Glide target for the ad image handles the ready case but not failure. So a broken URL or a network error leaves a blank splash. Overriding onLoadFailed, calling super and then showDefaultImg() matches the existing else branch.

The pre-download builds a downloadOnly().load(imageUrl) request but never starts it, because Glide does nothing until submit() or into() is called. Adding submit() starts the download.

Tests should check three things: the skip path doesn't trigger updateCategoryFinished twice, a failing URL shows the default image, and the cache gets filled after the pre-download.